The setting items still reach shared state through the old SoundExpItems accessors, not the manager the rest of the code now uses. Every item, including the extended-flag icon item, should read support flags and modified state from SoundExpManager, with the same behavior as today.

FlagItemWithIcon reports itself available when the AVR support says useExtendedFlag. That is the opposite of NegatedFlagSetting. It counts as modified when isFlagSet reports a match for number 40 or 41, given whether the current option is non-null and differs from the off value. All of this goes through SoundExpItems: getSettings(), off, and isFlagSet. The other setting items and listeners are moving to SoundExpManager, which has getAvrState(), off, and isFlagSet. Leaving this class on SoundExpItems would keep it tied to the old accessor. It could also read state from a different source than its negated twin.

I keep the logic as it is and only retarget it. getSettings() becomes getAvrState(), and off and isFlagSet come from SoundExpManager. The null-option-counts-as-off rule and the OR over 40 and 41 stay as they are. A test should confirm two things. First, isAvailable stays the exact complement of NegatedFlagSetting for both values of useExtendedFlag. Second, isModified returns the same results as before for a null option, an off option, and an on option. I still need to check whether any remaining SoundExpItems references can be removed.